When a user adds a new order and picks a different day in the date picker, only the date label changes. The order name and number still belong to the day that was first shown, so a new order can be saved under the wrong day's name and numbering. Choosing a day should recompute both the order name and the order number for that day. With no earlier order that day, the number should start at 1.

At present the date picker callback sets YEAR, MONTH and DAY_OF_MONTH on myCalendar, opens the time picker, and calls updateLabel(). Only the label is refreshed. setCurrentDateAndOrderName() is the method that builds the name from the day, the login and "/M" plus Tools.getOrderNumber(orderNr), and it is not called again here. So the name keeps the old day. I will have the callback call setCurrentDateAndOrderName() in place of updateLabel(). It probably refreshes the label as well, but I still need to confirm that it covers everything updateLabel() did.

Once this method can run more than once, the fallback orderNr++ becomes a bug. On a second day that has no saved order, the number would keep counting up from whatever the previous day produced, instead of restarting. Setting orderNr = 1 in that case makes the result depend only on the chosen day, and I will update the Javadoc to match. A test should pick a day with a last order numbered 4 and expect 5. It should then switch to a day with no orders, possibly more than once, and expect 1 each time.